When an AVP error is shown on the request details screen, the app is supposed to jump to the conflicts tab and outline the AVP conflicts list in red. When a holiday hours tab sits before it, the conflicts tab is no longer at index 1. The switch and the highlight then fail, with the failure only logged. The error should surface correctly whether or not the holiday tab is present.

Right now AVPError always selects tab 1 and casts tabFragments.get(1) to RSMReqCalConflictsFragment. When a HolidayHoursFragment occupies position 1, the cast throws. The catch only logs it, so the user sees the holiday tab selected and no red outline, and the error silently goes missing. The hard-coded index assumes a fixed tab layout that no longer always holds.

I'll work out the conflicts position from what is actually at index 1. If it's a HolidayHoursFragment, conflicts is at 2, otherwise 1. That same index is then used for both onTabSelected and the fragment lookup, so the two can't drift apart. This is smaller than searching the whole list, and it matches the single optional tab the layout probably has. If other optional tabs get inserted later, this check would need revisiting. A test should cover both layouts: with and without the holiday tab, the conflicts tab gets selected and avpconflicts_list gets the red border. I'll also update the method's doc comment to describe both positions.